The storage permission step in onboarding is written against short, unclear names where the standard fragment lifecycle names belong. The class extends b.n.b.m. It overrides P and a0. It calls j(), f() and Lottie's f(true) and h(). Because of this, the fragment is hard to read, and it cannot be driven by the normal AndroidX fragment machinery or exercised in Robolectric tests. The step should behave exactly as it does today, with the same toasts and the same advance to the next page on grant. It should do so through the regular AndroidX Fragment API.

Today StoragePermissionFragment extends b.n.b.m. It inflates its layout in a method named P and handles the permission result in a0. For the context it calls j(), and for the activity it calls f(). The Lottie view is started with f(true) and h(). The result handler does real work. It checks request code 1, requires a non-empty result whose first permission is WRITE_EXTERNAL_STORAGE with a PERMISSION_GRANTED result, and then shows "Permission Granted" and calls x(1) on OnBoardingActivity. Any other outcome shows "Permission Denied". That logic is fine. The trouble is that everything hangs off names that are unclear. The framework will only dispatch to these methods if the base class really maps them to onCreateView and onRequestPermissionsResult.

My plan is to extend androidx.fragment.app.Fragment and rename the overrides to onCreateView and onRequestPermissionsResult. I'll use getContext() and getActivity() in place of j() and f(), and loop(true) and playAnimation() for the animation. The view lookup chain and the conditions stay as they are. One alternative would be to keep the old base class and add wrappers around it, but that would leave the dispatch path opaque, so I'm not doing that.

This has to be done together with StoragePermissionClickListener. That listener currently reaches into the fragment manager's fields directly, queueing a c0.k entry and calling y_2.a. It should call fragment.requestPermissions(permissions, 1) instead, and check attachment with getHost(). The request code must stay 1 so it still matches the check in onRequestPermissionsResult. OverlayPermissionFragment needs the same migration. Tests should pin down three things. Clicking cardViewAllow issues a WRITE_EXTERNAL_STORAGE request. A granted result moves the onboarding pager forward and shows "Permission Granted". A denied result, or an empty one, shows "Permission Denied" and leaves the page where it is.